Call sites that presize an ArrayList from an iterable go through an opaque helper, `is.m_2.A(collection, 10)`. Nobody can tell from the name what it does. These should use the standard Kotlin collection-size helper, so readers can see that the capacity is the collection's size, or 10 when the size is unknown.

In the dispatch adapter's case 10, the scopes list is mapped into `oh.j_2` items. The ArrayList is sized with `m_2.A(scopes, 10)`, imported from the `is` package. The name says nothing, so anyone reading the loop has to look up the helper to understand the capacity argument. The same pattern appears across many files, some with the import and some with the fully qualified `is.m_2.A`. I'm replacing it with `CollectionsKt.collectionSizeOrDefault`, which is the well-known Kotlin stdlib function for "size if it's a Collection, else default". In this file I swap the `is.m_2` import for `kotlin.collections.CollectionsKt` and keep the default of 10.

This should not change behaviour if `m_2.A` really is that function. I still need to confirm that it is, including that it returns the default for iterables that are not collections. I also need to check whether anything else in this file uses `m_2`, because I'm removing the import. A test could pin down that case 10 produces one item per scope, in order, for empty and non-empty lists.